The top portion of the team-vs-team contest details screen is out of step with the shared UI components and contest model it uses. Its calls still pass the old argument names to the header, stats, player-name and reward-button composables and to the colour helpers. They also treat contest status checks and win-state or spread helpers in the old way. Other screens are being brought in line with the same APIs. This screen needs to match them too, so it compiles and keeps rendering the same header, stats, player names, reward button and ended-contest panel as before.

This screen builds its top portion in three places. The first is TeamVTeamTopPortion, which fills the header and stats slots. The second is TopPortionScaffold, which shows the player names, the header and a reward button on a surface-coloured column. The third is TopLevelMatchupBottomPanel, which picks the bottom panel from the matchup status. The header, stats, player-name and reward-button calls use named arguments, and those names no longer match the components. For example, TeamVTeamHeaderLayout still gets team1, team2, contestIsLocked and gameSchedule. TeamVTeamStatsLayout gets contest, contestWinState, firstTeamStatAverage and heaviestFavorite. ContestPlayerLayout gets firstUserName and onDarkBackground. surfaceColor gets color. textButtonColors gets buttonBackgroundColor and elementColor.

The components and model have moved to a new vocabulary. The header now expects firstTeam, secondTeam, isCompletedContest, canJoinOrInvolved, contestCompletionDate, startsOrExpiresTimeDescription, schedule and showGameSummary. The stats layout expects matchup, firstTeamWinState, firstTeamMetricValue, secondTeamMetricValue, spreadFormattedText and firstTeamSpread. On the contest, isCompletedContest is now read as a property with no call parentheses. isLive and isEnded are now called as functions. I can see the same change to isLive() in the player-vs-player stats layout. The win-state helper is also different. Instead of WinState.Tie.getOpposite(state), the opposite is read as an extension inside with(WinState.Tie), and the other stats file uses the same form. The spread formatter is now an extension called on the spread value. The firstUsername helper's parameter is now replaceText, and surfaceColor's parameter is nullColor.

I will update each call site in place and keep the named-argument style. The TakeEmCard screen passes ContestPlayerLayout's arguments by position, but I will not copy that here. With this many same-typed parameters, such as the two teams, the two metric values and the win states, named arguments are the only protection against swapping them silently. The value each argument receives stays the same; only the name changes. One example is contestCompletionDate, which still gets contest.updatedAt. Another is schedule, which still gets the first team's schedule. The reward row changes shape a little. Its fixed 45.dp height now goes through modifier = Modifier.height(45.dp), and its colours go through buttonColors with containerColor and contentColor. I need to check that the reward composable really applies that modifier to its outer element, otherwise the row's height would change.

There are a few edge cases to preserve. The first username still falls back to "You" when the helper returns null, and the current user still shows as "You". showGameSummary must be true exactly when the contest is live or ended, just like the old flag. The second team's win state must still be the opposite of the first team's, with a tie staying a tie. I am assuming the new opposite extension behaves like getOpposite did, and I still need to confirm that. The bottom panel should still show EndedContest only when the status is not confirmed and isEnded() is true, and show nothing otherwise. ContestPlayerLayout's second-name parameter keeps its mixed casing, secondUserName, and it is unclear why it differs from firstUsername. I will leave it as it is.

Other screens depend on the same APIs and have to move with this one. I can already see the player-vs-player stats layout, the QR invite sheet, the more-info sheet and the address fields being updated. Any other callers of these components probably need the same kind of change, and I will look for them with a project-wide build.

A test should confirm that the screen compiles and renders. It should also pin down several behaviours. The second team's win state should mirror the first team's, including the tie case. The spread text should be the first team's abbreviation followed by its formatted spread. The game summary should be visible for both live and ended contests. The ended-contest panel should appear only for unconfirmed contests that have ended. Snapshot or preview tests of the header and reward row would catch any change in height or colour.